The command dispatch in `TileActionTask.run()` is hard to read and easy to misread. Local variables have names that do not match what they hold. `flowPane` stands for a feedback manager, an activation overlay and a list presenter. `url` holds an image requester. `activity` holds a fragment. `taskToRun` holds a feature or a view state. Several branches redeclare `first`, which hides the property of the same name. Each local should be named for what it actually holds, so the branches can be reviewed and changed safely. Behaviour must stay exactly the same.

`run()` switches on `command` and casts the three untyped fields, `behaviour`, `first` and `setting`, to whatever that branch expects. The casts are right, but the names they are bound to are not. The same name `flowPane` is used in branch 1 for a `FeedbackManager`, in branches 2 and 3 for an `ActivationOverlay`, and in the fallback branch for a `DetailsFypTileListPresenter`. Branch 3 calls an `ImageRequester` `url`. That is confusing because branch 2, which posts command 3, has a real `url` variable that is a requested image URL. Branch 5 calls a `TurnKeyTurnOnActivationFragment` `activity`, while branch 4 holds a real activity under the same name. Anyone reading one branch brings the wrong idea into the next.

The second problem is shadowing. Branches 0, 3, 4 and the fallback declare a local `val first = first as String`, which hides the class property. The code works, but from the name alone the reader cannot tell whether a later `first` is the raw property or the cast string. In branch 3 there is also a nested `val brandName = first` inside the `if`. That is a second alias for the same value, added only to give it a meaningful name at the point of use.

My plan is to rename locals in place and leave the control flow alone. Each cast gets a name for its role: `bleControlManager`, `tileId` and `feature` in command 0; `feedbackManager` in command 1; `overlay` in commands 2 and 3; `requester`, `brandName` and `title` in command 3; `tileUuid` in command 4; `fragment` in command 5; and `presenter`, `nodeId` and `viewState` in the fallback. In command 3 I cast `first` straight into `brandName` and drop the nested alias. I also considered a bigger restructuring, such as one runnable class per command, because the branches share nothing except the field layout. That would change construction sites elsewhere, such as the `TileActionTask(requester, overlay, enabled, activationDisplayName)` post in command 2 and probably other callers, and it would mix a behavioural risk into what should be a purely mechanical edit.

The risky part is the shadow removal. Once a branch no longer declares a local `first`, any leftover bare `first` in that branch silently resolves to the untyped property. In command 4 the later `arguments.putString("tile_uuid", first)` must become `tileUuid`, or it will either fail to compile or pass the wrong type. I need to check every use of `first` in branches 0, 3, 4 and the fallback for the same problem. I also keep the `this.behaviour` and `behaviour` receivers as they are. I leave command 6 alone. The `!!` assertions and the single inflation of the view stub in command 5 keep their current semantics, because only names change around them.

Nothing outside this method should need to change, since every renamed identifier is a local. The existing comments already describe the roles ("the id in first", "the brand passed in first"), so they still read correctly. I will reread them after the rename to make sure none refers to a name that no longer exists.

A test should pin down that the behaviour is the same for each command. Command 0 forwards the id, feature and `enabled` to `onFeatureStatus`. Command 3 picks the partner strings with the brand name when `tileManufactured` is false, and the tile strings otherwise, with `enabled` choosing the replacing text. Command 4 puts the cast UUID under `"tile_uuid"`. The fallback posts a `DetailsActionRunnable` with action 5 and the node id when reverse ring is turned off and no other tile has it. Otherwise it always updates `reverseRingable`, and updates the node cache only when `tileViewStateId` is non-null.